When the main screen comes back into view and the server refuses the "last active" or status update, the app crashes. These background updates have no error handling, so the errors go unhandled. A failed update like this should be ignored, not bring the app down, and a test should cover it.

In MainPresenter.updateActive, both the last-active and status requests are subscribed with no observer. A 500 from either one therefore has nowhere to go, and in Rx it ends up at the main thread's uncaught-exception handler, which crashes the app. Since neither the response nor the error is used, I give each subscription empty success and error consumers. I prefer that over adding retries or showing an error to the user, because these calls are fire-and-forget.

For testing, MainActivityTest's logout test already swaps the uncaught-exception handler, runs some steps, waits about 500 ms for late answers, then restores the handler. I move that pattern into AppTest as a shared crashes(Runnable) helper that returns the collected throwables, and rewrite the logout test to use it. The new test answers PUT /users/ with 500, then pauses and resumes the activity. It waits until both last_active and status/1 have each been asked twice and asserts that nothing crashed.